The wallet screen does not build against the libraries and classes the app uses. Its fragment switching, its wallet request and its callbacks, its toolbar app-mode update and its reload hook all call methods under names that match nothing real: single letters, names like e.a.g_2, and names the navigation activity, wallet service and refresh listener do not declare. The screen should compile and behave as intended. It opens a child screen in the main frame with back navigation, loads the wallet behind a progress overlay, shows the current app mode in the toolbar, and reloads when the mode is toggled.

Right now `replaceFragment` calls `i()`, `o(...)`, `g(null)` and `h()` on the fragment manager and transaction. `loadWallet` calls `fetchWallet(...).a(...)` with an anonymous `e.a.g_2` and callbacks named `b`, `d` and `c`. It is unclear what those names are meant to be, but none of them are the AndroidX or RxJava methods this fragment depends on. The toolbar setup calls `setAppModeTitle`, and the class implements its refresh hook as `onReload`. The sibling fragments talk to `NavigationActivity` through `updateAppModeView`, and `RefreshListener` probably declares `onRefresh`. So this file is out of step with its collaborators.

The fix is to use the real API names and leave the behaviour alone. The transaction becomes `beginTransaction`, `replace` into `R.id.frame_layout`, `addToBackStack(null)`, then `commit`. That is the same pattern the profile and settings fragments use, minus their fade animations, which I am not adding here. The wallet call becomes `walletService.getUserWallet(buildWalletParams()).subscribe(...)` with an `io.reactivex.Observer<WalletReturnModel>`: an empty `onSubscribe(Disposable)`, an `onNext` that builds the `MainRecyclerAdapter`, and an `onError` that hides the overlay. I also need to check that the completion callback further down the observer uses the proper `onComplete` name. Its comment says the overlay hides there, so it has to be the real override or the overlay will stay up after a successful load.

For the toolbar I use `updateAppModeView(session.getAppMode())`. The hook is renamed to `onRefresh` so it overrides the interface method. The method reference passed to `toggleAppMode` must follow the rename to `FragmentWallet.this::onRefresh`. I should also check that `getUserWallet` is the method the wallet service actually exposes.

Some behaviour stays the same. The `try` in `onNext` still catches a failure building the grid and leaves the grid untouched. The overlay still hides only on error and completion, not when the response arrives. I am not changing that timing.

The first check is simply that the fragment compiles with these names. After that, a test should confirm that opening a child fragment adds a back stack entry and that toggling the app mode runs `loadWallet` again. It should also confirm that the progress overlay is hidden both after an error and after the stream completes.